In the about-screen test that covers losing the network and reconnecting, the local variable holding the saved base URL is named in snake_case (`stand_in`). That clashes with the camelCase naming used everywhere else in the test and reads oddly. Rename it to a clear camelCase name without changing the test's behavior.

The test `lostNetworkShowsTheDialogAndReconnectingReloads` saves `AppConfig.baseUrl` into a local before pointing the config at an address where nothing answers. Later it restores that value twice: once in the body before it simulates the network coming back, and again in the `finally` block so other tests are not left with the offline URL. The local is called `stand_in`, which is snake_case. The other locals such as `about`, `connectivity`, `offline` and `online` are camelCase. The name also does not say that it holds a URL.

I'll rename it to `standInUrl` and update all three places it is used: the declaration, the restore in the body and the restore in the `finally`. Nothing else refers to it, because it is a method-local variable, so no other code has to change. The logic stays identical: same saved value, same restore points, same assertions. The existing test run is the check that the rename compiles and behavior is unchanged.